On the account screen the confirm button never appears. It stays hidden even after the user enters their passcode and the phrase words are shown, so they have no way to confirm and move on. The button should appear once the words are revealed. The words should also be split on plain spaces.

Right now the confirm button is set to INVISIBLE during setup, and the comment says it stays hidden for as long as the screen is shown. The branch that reveals the words shows copyButton and separator and hides passCodeButton, but it never touches confirmButton. So the user reaches the words and then has nothing to tap. I will make confirmButton visible in that same branch, next to the other visibility updates. I am not making it visible from the start, because then it would show before the words do. I keep INVISIBLE rather than GONE at setup so the layout does not jump when the button appears, and I will update the comment to match.

In that branch the phrase is split on an AppStringDecoder value whose content is unclear. The phrase-entry screen now joins words with a literal space, so I will split on " " here too. A phrase with doubled spaces would give empty items, but a mnemonic is probably single-spaced. Arrays.asList still returns a fixed-size list, so setItemsHideIndex must not add to it or remove from it. A test should check that confirmButton is invisible before the passcode succeeds and visible afterwards, and that the adapter gets one item per space-separated word.